The reflective EMF accessors (eGet, eSet, eUnset, eIsSet) in AbstractUiBuilder and several sibling hand-written model classes switch on bare integer feature IDs like 0, 1, 5 or 6. Those numbers silently depend on feature ordering in the package. If features are reordered or added, the numbers break without any warning. The switches should be tied to the package's declared feature IDs so they stay correct and readable.

Right now AbstractUiBuilder's eGet and eIsSet switch on literal 0 and 1, and its eSet and eUnset on literal 0 alone. 0 maps to appData and 1 to children. Nothing in the code explains why those numbers mean those features. If the feature IDs in the package ever shift, say a new feature on a supertype or a reordering, these cases would quietly route to the wrong getter or setter. The same pattern appears in other classes, such as AbstractAddOn, WfsEaLogonDialogBuilder, ShowLogParameters, and the subclasses using 5 or 6. Those subclasses are worse, because their offsets depend on inherited feature counts.

I'll replace each literal with the matching constant from GenT4xAppLogicPackage: ABSTRACT_UI_BUILDER__APP_DATA and ABSTRACT_UI_BUILDER__CHILDREN here, and the analogous names elsewhere. This uses the package's own constants rather than a hand-kept local mapping, so the ID comes from one place. Behaviour should not change as long as the constants currently equal the old literals. That needs checking for each class, especially the offset ones like BROWSER_COMPOSITE_BUILDER__URL and SHOW_CONTEXT_MENU__EXECUTE_IMPORT_OBJECT. The constants must exist in the package interface and be compile-time constants, or they can't be used as case labels. The comment in ShowContextMenu that says "feature 6" will become stale wording and should probably be updated. A test should round-trip each feature through eSet, eGet and eIsSet using the EStructuralFeature from the package. That confirms that reflective access hits the right field.